The now-playing transport can't be driven from the app: it has no way to skip to the next or previous track, to seek within the current track, or to read the current position. Without these, the footer controls and progress/seek bars can't work.

The Java wrapper for the native now-playing transport exposes only what it has today. It offers no way to get an operation for next track, previous track or seek, and no way to read the track's position. The new TransportViewController needs all of these. Its next and previous buttons and its seek bars run transport operations, and it updates the progress views each second while subscribed. So I'm adding thin wrappers that follow the existing pattern. Each one calls the matching sclibJNI entry, and the three that create ops wrap any non-zero pointer in an owned SCIOp, or return null when the pointer is zero. I'm not building the actions on the Java side, because keeping them as SCIOps lets the controller run them the same way it runs its other operations.

The JNI declarations in sclibJNI and the native bindings have to exist for these names. That still needs a look. Callers must handle a null op, for example when the transport does not allow an action. The position and the seek argument are in seconds, so seekBars should be scaled to match. A test should check that null is returned for a zero pointer and that a seek passes the position through unchanged.